In the catalog picker for adding a note, a collapsed nested catalog row still shows its courseware list after the row is rebound, for example on scroll or refresh. A closed nested row should keep its courseware hidden until it is opened. Top-level rows should behave as they do now.

In the adapter's convert logic, an open/closed block runs first and, when the row is closed, hides recyclerView. After that, the courseware block sets rv_courseware to VISIBLE whenever item.coursewareList is non-empty. The comment says this later block alone decides visibility on rebind. So any nested row that is closed but has courseware shows its courseware list again as soon as it is rebound, and the user's collapse is undone.

The fix is to make the courseware block respect state. It stays visible when isTopLevel is true or item.isOpen is true, and is GONE otherwise. I keep initCoursewareAdapter running in both cases, so opening the row later only needs a visibility change. I also update the comment to match. The empty-list branch does not change.

A test should check three cases: a closed nested row with courseware stays hidden after rebind, an open nested row shows it, and a top-level row shows it whatever isOpen is. I still need to check that the click handler that toggles isOpen also changes rv_courseware visibility or triggers a rebind.